The group Wi-Fi question dialog no longer builds against the current shared dialog base class, whose layout, view-setup and view-lookup hooks have changed. It needs to work with that base again. It should still show the same layout, and its confirm button should still only close the dialog.

Right now GroupWifiQuestDialog overrides getLayoutId and initView from CommonDialog and treats findViewById as returning a non-null TextView. The base now probably exposes getLayoutRes and initViews, and its findViewById looks nullable. So these overrides no longer match anything, and the click-listener line does not type-check. The other group dialogs are being moved the same way: GroupDeviceDisconnectDialog switches to initViews and uses !! on its lookups. I'll keep this dialog in step with them so it doesn't stand out.

For the lookup I'm choosing !! over a safe call. If tvConfirm were missing from dialog_group_wifi_quest, a safe call would quietly leave the dialog with a confirm button that does nothing. A crash at setup is better than that. The behaviour should not change. The confirm handler still only closes the dialog and reports nothing to any caller, and super.initViews() must still run first. A test should open the dialog, check that the layout inflates, and check that tapping tvConfirm dismisses it.